The Galvenor action handler and its neighbours declare their asynchronous results with an opaque type, `b_2`, imported from `qg`. That makes the signatures hard to read and to work with. They should expose the standard RxJava 3 Completable, so that callers and implementers see a familiar, documented type.

Today `GalvenorMessageActionHandler.handleAction` forwards messageKey and a possibly null buttonKey to `NotificationRepository.handleAction` and returns its `b_2` unchanged. The doc comment names `b_2` too. That type's meaning is unclear from its name, while the call sites clearly treat it as a completion-only stream. The need is readability and consistency: the interface `MessageActionHandler` and its sibling handlers (trigger, sync, search reporting), the analytics and push token APIs, and more are all moving to `io.reactivex.rxjava3.core.Completable`. This class has to follow, or its override will no longer match the interface.

I keep the behaviour exactly as it is. The method still delegates directly, passes a null buttonKey through, and adds no wrapping or error handling. Only the import, the return type and the comment's wording change. The repository's `handleAction` probably needs to return Completable as well for this to compile, so I'll check that. A test should confirm that the returned Completable is the repository's own instance and that a null buttonKey reaches the repository untouched.